In the memo photo picker, a user can check a photo, switch to that photo's album, and check it again because the grid shows it unchecked. That photo must still come back to the memo only once when they save. A duplicate would attach the same picture twice. We need an automated check that pins this flow and guards against regressions.

The gallery opened from a memo edit screen shows a grid where each cell's rl_select_img toggles selection. rl_album opens an album list, and picking an entry returns a result to the gallery, which reloads the grid. After that reload the cell does not show the earlier check, so a user will naturally tap it again. The risk is that the gallery records the second tap as a new selection rather than recognising a photo it already holds. Then the selectImageArr extra in the result intent carries the same photo twice. I still need to look at how the gallery stores selections and whether it matches them by path or by object to know if this holds today. Either way the behaviour should be fixed in place by a test.

I'll write it in the style of the existing PhotoMapJobsTest cases. It sets up one device photo, opens the gallery from a new memo, checks the first cell, and opens albums. It waits until the list has more than one row and taps row 1, which is probably the photo's own album rather than an "all" entry. It delivers the result, checks the cell again, and saves. idleFor gives the async reload time. The assertions are that the gallery finishes and that selectImageArr has exactly one element.